The view models track whether the cache came back empty in a flag spelled "isCashEmpty", which is a typo for "cache". The misspelling recurs in SeriesEpisodesViewModel, HomeViewModel, MovieViewModel and AboutUsViewModel, including in comments. It makes the code harder to read and search. The flag should be spelled correctly everywhere, with no change in behaviour.

SeriesEpisodesViewModel keeps an isCashEmpty property. It sets the property to false in onCachedObject and to true in onCacheIsEmpty, then passes it as the first argument to FailedConnectionModel in failedConnectionEvent, alongside isRequestFailed. "Cash" is a misspelling of "cache". HomeViewModel, MovieViewModel and AboutUsViewModel carry the same typo, and AboutUsViewModel also repeats it in two comments. I am renaming the property to isCacheEmpty in all four view models together so the spelling is consistent across the project. Only the name changes: every assignment, and the value handed to FailedConnectionModel, stays exactly as it is. That is why a rename is the right scope here and not any rework of the cache or failure flow.

The property is a public var, so I still need to search the whole project for outside readers, such as fragments or activities reading isCashEmpty directly. Any I find have to be renamed too, or the build breaks. I will leave the other inconsistent names, isRequestFailed and isRequestFail, alone to keep this change focused. No new test is needed beyond confirming the project compiles. Existing tests that check FailedConnectionModel values should still pass unchanged.